The navigation graph registers a user item route whose content, NavHostActionLambda, shows a selection screen that does not exist. Nothing navigates to that route. The graph should build without this dead destination, so it no longer points at a missing screen.

Right now the graph builder registers Screen.UserItemScreen.INSTANCE.route. It does this by wrapping a NavHostActionLambda built around navController in an l0.b_2 lambda and passing it to k1.e_2.g with no arguments. That content renders a RouteSelectionScreen that does not exist, so the destination cannot work, and no screen navigates to this route. The cleanest fix is to stop registering it. I'll leave a short comment in its place so the gap is deliberate and explained, and not mistaken for an accidental deletion. I don't want to wire it to some other screen, because that would invent behaviour that nobody asked for.

The member destination registered just before it stays as it is, and the builder still returns lb.n_2.a. I still need to check whether NavHostActionLambda and the UserItemScreen route are used anywhere else, since they may now be unused. A test should build the graph and check that the user item route is absent while the other routes still resolve.